On the product storage (进货) screen, the summary line "共N件，进货金额 ¥X" often shows the wrong count. The piece count should always match the current list. Both figures need to stay correct whatever order the adapter reports changes in, including after adding or removing items.

Right now the adapter's listener has two callbacks. numSumListener only stores mQuantity and does nothing to the screen. saveInStocke stores mCstSum and writes the summary text using whatever mQuantity happens to hold at that moment. So the text is correct only when the adapter reports the quantity first and the amount second. When the order is reversed, which apparently differs between adding and deleting, the screen keeps a stale piece count until the next amount callback arrives.

I'll move the text into one small helper that formats both fields, mQuantity and mCstSum, and call it from both callbacks. That way the last callback to arrive always leaves both figures current. I'm not forcing a fixed order inside the adapter, because that would couple the two classes and break again easily. A test should pin down two things after a deletion and after an add: that the summary count matches the list's quantity, and that the amount matches the cost sum.